In JsonObjectBuilder, the local variable holding the JSONArray built from an Array value is named jSONArray. That odd capitalization is hard to read and clashes with the usual camelCase naming. It should get a conventional name so the code is easier to maintain, with no change in behavior.

When a value is an Array, the builder creates a JSONArray and walks each element. Strings, Longs, Ints and Booleans are put directly. A nested JsonObjectBuilder contributes its json. Anything else is put inside a try whose catch drops the element silently. The finished array is then stored under the key and the loop continues. None of that logic needs to change. The only problem is that the local is called jSONArray, a casing that reads like a mistake and sits oddly next to the json field.

I'm renaming it to jsonArray at its declaration and at every use inside this block: the three put calls and the final json.put. Because the variable is local, nothing outside the block refers to it and no other file is affected. A full restructure of the element handling is out of scope here. Existing tests that build objects containing arrays should pass unchanged, which is the check that output is identical.